The intercept method in DelayTraceInterceptor uses locals named chain2 and safeRequest2. The names do not say what the values are. A reader has to trace the code to learn that chain2 is the inner chain wrapped by SafeChain. They also have to work out that safeRequest2 is the request that actually goes to the sender, which may carry an extra "network-out" trace header. The recorded request does not carry that header.

I want these locals to have names that state their roles, so the split between the recorded request and the sent request is obvious when reading. Behaviour must not change at all.

Today intercept checks that the incoming chain is a SafeChain and pulls out its inner chain into chain2. From chain2 it reads the TraceRecorder (via SafeChainImpl) and the SafeRequest. It may then add a User-Agent header. After that it copies safeRequest into safeRequest2. When AllLinkDelayAnalysisHelper's config is enabled, safeRequest2 is replaced by a rebuilt request whose "network-out" header is refreshed. traceRecorder.recordRequest gets the original safeRequest, while sender.send gets safeRequest2. That difference is the important part, and the numbered name hides it.

I will rename chain2 to innerChain and safeRequest2 to sentRequest. The comment above the copy already talks about "the request that is sent", so sentRequest fits it. I am keeping safeRequest as the name for the recorded request. That keeps the edit small, and the recordRequest call then reads as recording the plain request next to a send of the sent one. The send call still reaches the sender through ((SafeChainImpl) safeChain.chain) instead of innerChain. I could switch it over, but it is the same object either way, and I would rather keep this a pure rename. Related files in the same effort get similar treatment: numbered locals are renamed or inlined, and redundant casts are dropped. None of it changes behaviour.

The point to be careful about is not swapping the two requests. recordRequest must keep receiving safeRequest, meaning the one after any User-Agent addition but without the refreshed trace header. send must keep receiving sentRequest. The rename has to cover every use, including the reassignment inside the enabled branch, so nothing is left pointing at the old name. A test should pin this down: with the delay analysis config enabled, the recorded request has no refreshed "network-out" header and the sent one does. With the config disabled, both should be the same request.